The activities, the receiver and the list adapter still put explicit type casts in front of every findViewById lookup. With the current Android SDK these casts are redundant, and they clutter the code and draw lint warnings. The wanted outcome is view lookups without the needless casts across the project. Behaviour stays exactly as it is, and the code reads cleaner and matches modern Android style.

In MainVRHeadsetStarterFullscreenActivity, onCreate casts each lookup by hand. The two keyboard buttons are cast to Button, the three status TextViews to TextView, and imageButtonBT to ImageButton. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The type information comes from the declared type of the local or field. I drop the casts and keep the declarations as they are. That covers the locals and the fields textViewIsServerReady, textViewConnectMsg and textViewIsReadyInfo. This probably relies on compileSdk being at least 26, which I should confirm in the build config.

A ClassCastException still happens at runtime if a view's type doesn't match, because the inferred cast is inserted at the assignment. The comments elsewhere that mention catching ClassCastException therefore stay accurate. The same cleanup applies to the controller starter, InputMethodChangeReceiver (where the Activity cast on context must stay), GamepadActivity, BTDeviceAdapter's holder, MainFullscreenActivity, GamepadListActivity and MinecraftInstructionsActivity. I don't need a new test. The existing screens should build and behave the same, and a compile plus a quick launch of each activity is enough to confirm that.